When a free issue's PDF download fails partway, for example because the connection drops, a truncated file stays in the app's files directory. A later attempt may then find that file and open a broken PDF instead of downloading again. A failed download should leave no file behind.

In the download task's doInBackground, the filename is taken from the URI's last path segment and declared inside the try block. The stream is then written to that name. If an exception is thrown, the catch only prints the stack trace, so whatever bytes were already written stay on disk. Any later check for the file's existence probably treats that partial file as a finished download. I am moving the filename declaration above the try, initialised to an empty string, so the catch can see it and call deleteFile(filename). If the failure happens before the name is parsed, deleteFile gets an empty name. That probably just returns false and needs no special guard.

BrowseCategoryPage and ContentDetailPage use the same download pattern, so they need the same fix. The tests should use the store stub to cut the connection partway. They should then assert that the failure toast appears and no file remains in getFilesDir, and the free-issue test should also check that a retry without the cut downloads the full PDF and opens it with the expected path.